The bitmap font's colour-selection method is called loadData. That name says nothing about what it does, and it reads as though it loads glyph or asset data. Callers that switch text colours before drawing or measuring are therefore misleading to read. The method should have a name that says it picks the glyph colours packed by packInts, and the class documentation should refer to it by that name.

In BitmapFont, loadData(byte[] data) takes a colour block in the layout packInts produces: a mode byte followed by the colours. Two colours give the body's top and bottom colours. Four give the outline's and then the body's. None keeps the defaults. The method returns early when the same non-null block is already in use. The constructor calls it with null to set up the default bodyColors and outlineColors. So it selects colours and loads nothing, and the generic name hides that. This matters at call sites such as WrappedText, which calls it before drawing and while measuring wrapped lines. I am renaming it to setColors rather than adding an alias, so there is one clear entry point.

The class Javadoc and the packInts comment both mention loadData by name, so they need updating too. Every caller has to move to the new name, including WrappedText's three calls and the InfoPanel call that currently goes through ShopGlobals. InfoPanel and BattleTurnState are getting clearer global names in the same change. The behaviour, including the early return for the same block, stays as it is. A test should check that null still gives the defaults and that a two-colour and a four-colour block set the same colours as before.